The network model classes import Gson's SerializedName under the unclear alias c_2. That makes every field annotation cryptic to read and grep for, and it is inconsistent with ordinary Kotlin/Gson usage. The annotation should appear under its real name across these models, with no change to JSON keys, field names, types or nullability.

At present, InsuranceCompanyDetails imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its nine properties, from headQuarterAddress to websiteLink, carries @c_2 with its JSON key. Gson resolves the annotation by its class, not its import name, so the mapping works. The problem is readability: someone searching for SerializedName usages will find only the import line in these files, and c_2 says nothing about its purpose. The same alias appears in other models too, including Data in insurancelist, LocationPolicySearchResponse, LandDetails, NotifiedCrop and Premium, so I am fixing them together.

The fix is to drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly as it is. That includes odd ones like "headQuaterAddress" in the insurance-list Data, and the subDistrictName and subDistrictID keys in LandDetails that map to level4Name and level4ID. Correcting those would silently break deserialization. Types also stay the same, including localContactNumber and websiteLink typed as Any. Other files probably use the alias as well and still need a look. A useful check is a deserialization test with sample JSON for these models, confirming every field still populates as before.